When the remote screen output service is stopped, the screen capture and audio encoding it started keep running. Nothing in the service keeps track of the video and audio encoders it creates, so they are never shut down. Capture, encoding and writes to the socket manager can therefore go on after the service is gone. Stopping the service should stop the most recently started video and audio encoders, so that screen casting really ends when the service ends.

Right now onStartCommand builds a ScreenCastEncoder and an AudioEncoder whenever the intent carries "data". Each one gets a listener that passes buffers to socketManage, and the video encoder is prepared. The results are never stored anywhere. The service has no onDestroy override, so once it is stopped nothing can reach the encoders to halt them. That is the whole cause: they are fire-and-forget objects.

I will keep nullable fields for screenCastEncoder and audioEncoder and assign them in onStartCommand. In onDestroy I call stopLoop() on the video encoder and stop() on the audio encoder, then super.onDestroy(). I should confirm that those two stop methods exist and do what their names suggest. The video chain currently ends with prepare(), and what it returns is unclear. To keep the ScreenCastEncoder reference I switch to apply { prepare() }. The audio chain can probably be assigned directly, but I need to check what its final call returns, because the field has to hold an AudioEncoder.

One edge case remains. A second start command carrying "data" replaces both fields, and the earlier pair loses its reference without being stopped. The intended behaviour is only that stopping the service stops the last pair, so I will state that in the file header and not widen the scope. If onDestroy runs before any "data" intent arrives, the null-safe calls do nothing. A test should start the service with capture data, stop it, and check that both encoders' stop methods were called. It should also check that destroying the service without ever starting encoders does not throw.